The exception viewer's local listing and the main stack-trace listing share one cache. After the viewer lists "local/" reports, a later main-directory listing can return the local names instead. "Clean list" also only works if a refresh ran just before it. Each directory's listing should be independent.

Right now refreshExceptionList calls ExceptionHandler.listLocalStacktraces, which rescans "local/" and writes its result into the static cachedStacktraces. listStacktraces returns that array whenever it is non-null, whatever path it is given. So once the viewer has run, the main directory reports the local names until deleteStacktraces clears the cache. The clean button depends on this same coupling: it passes filesDir + "/local/" to deleteStacktraces and expects the cache to already hold the local names. The comments in this view describe that ordering.

I'll record the path next to the cache and return cachedStacktraces only when the path matches. listLocalStacktraces will return its own array and leave the cache alone. A second cache for the local directory would work too, but a path-keyed cache also covers any other caller. deleteStacktraces probably lists the local path itself through listStacktraces. That replaces the main-directory cache, so a later main listing rescans, which costs little. The comments in this view need to match the new behaviour. Separately, reportPendingStacktraces moves to run after the handler-installation step, whether or not a handler is installed there.

A test should cover three things. First, list the main directory, then the local one, then the main directory again, and expect the main names both times. Second, cleaning must delete the local files even when no refresh ran first. Third, the main-directory files must survive the clean.